The intro screen's stadium code is hard to follow because its names say the wrong thing. The field holding the StadiumRenderer is called textRenderer, although it draws the stands, entrance and scoreboard, not text. The renderer's getFanRowY returns a point 7 pixels below the top of the scoreboard display, which is where the animation is placed, not a row of fans. Please rename these so they say what they are, in this screen, in the other screens that use the renderer, and in the renderer itself. Nothing on screen may move.

In IntroScreen, paint works out a base y from the two gradient bands. That value sits three quarters of the way into the bottom band and moves down on canvases up to 240 pixels high, and further on those up to 160. The code stores it in fanRowY and hands it to textRenderer.paint. It then positions the animation at textRenderer.getFanRowY(fanRowY). The StadiumRenderer doc comment says the argument is the bottom edge of the stand front, and that the result is 7 pixels below the top edge of the display board. So the base value is really the stadium's anchor, and the method really finds a point inside the display. Inside getFanRowY, the local names mislead too: the value computed as frontY is what drawBackdrop calls entranceY, and the next value is the display position. The comment in drawBackdrop that points readers to this method uses the same old name.

I am renaming instead of adding comments. The helper's own doc already describes it correctly, and the name is what confuses readers at every call site. In IntroScreen the field becomes stadium and the local becomes stadiumY. The method gets a name about the display's inner y. Its locals become entranceY and displayY, so it reads in step with drawBackdrop. The arithmetic stays exactly the same.

The method is public, so every caller has to move with it. LoadingScreen and AvatarUploadState also build a StadiumRenderer, and probably other places do as well, so I'll search the whole project for getFanRowY. The drawBackdrop comment has to be updated too. Since behaviour must not change, a check should confirm that the renamed method returns the same value as before for a few base y values. It should also confirm that the intro animation's position stays the same on 320-, 240- and 160-pixel-high canvases.